Two tests in AssetPaiTest are unreliable. The service-code test waits until the code spinner has three entries, then sleeps for a fixed 500 ms. It does this because Robolectric delivers the category selection twice, so two code lists can arrive. A fixed sleep does not actually prove the list has stopped changing. The work-order test fills in the worker id before it checks that a dateless submit is refused, so it never covers the case where the id is empty. Both tests should wait for the real state they depend on and cover the empty-id case.

In the service-code test, after selecting "Maintenance" the code waits with waitUntil for code.adapter?.count == 3 and then calls pause(500). The comment says why: Robolectric hands the spinner's selection over twice, so the adapter can be replaced a second time after it first reaches three items. The fixed pause only hopes the second list has arrived by then. It does not check that the adapter it later reads items from is the final one. On a slow run the second swap can land after the pause, and on a fast run the pause is wasted time.

I'd rather wait until things are quiet. Inside the waitUntil predicate I keep the last adapter instance I saw and the time it last changed, comparing by identity with !==, since each code list probably comes with a fresh adapter. I finish only when the adapter has three items and has stayed the same instance for more than 500 ms. This way any late replacement resets the clock. If the adapter is null the count check fails, so that case is handled. After this, pause has no callers and I drop the helper. Waiting on count == 3 alone isn't enough, because both deliveries may well produce three items.

In the work-order test the worker id "WO-90001" is set before the dateless submit. So the check that a submit is refused with "Please select the date" only runs with a filled id. I move setText after that check. The test then shows that an empty id is accepted by the code and the refusal is for the date. I also change the wait after the click from a single waitUntil { true } to settle(), so the snackbar gets several frames to appear.

The test still needs to pin down that the snackbar text is exactly "Please select the date" and that stored("workSts") still has length 1, meaning nothing was sent. The rest of the flow, picking the date and submitting, continues with the id filled in as before.